The settings UI composables are called from several places under different names: S1.o_2's one-letter methods, common.SettingsUi and others. That makes call sites hard to read and keep consistent. Route every caller, including StepAction's recomposition restarts, to one descriptively named shared helper class.

StepAction is a restart lambda with two variants keyed on kind. Variant 0 calls S1.o_2.c with first, second, supplier, the composer and a changed value built from M.b_2.x(55), plus count as the defaults mask. The default variant calls S1.o_2.h with M.b_2.x(count | 1). The shared app.util.DbUtil class now holds these composables under readable names. settingRow matches h's argument shape (title, value, onClick, composer, changed), and its own scope restart builds a StepAction with count as the changed value. The emptyState helper is the counterpart of c. I point each branch at its counterpart, keep the argument order and keep the literal 55 and the forced low bit exactly as they are, so restart behaviour does not shift.

Other restart lambdas need the same retargeting: TextAction goes to pageHeader, ActionRow to sectionTitle, RepeatPickerContent and AboutSection to settingRow, rowDivider and settingGroup. A test should check that a restarted SettingRow redraws the same title, value and clickability. It should also check that a null onClick stays non-clickable.